On the POI details screen, scrolling to load the next page blanks the list, and if that page comes back empty or fails, the user is left with no rows at all even though earlier rows existed. A network failure on the list load or on a POI delete also leaves the progress dialog spinning forever. The delete confirmation shows "null KM" when a POI has no distance. The list should keep showing the current rows until new rows arrive, the spinner should always go away on failure, and a missing distance should read as not available.

Right now poiDetailsRecyclerViewSetInAdapter clears detailList at the top of every call, whatever callFrom is. For a load, refresh, search or delete that is fine, because the screen should start over. For "onScrollView" it is not. The list is emptied before the request even goes out, and it only fills again in the success branch when rows come back. An empty page, a server error or a transport failure leaves detailList empty while the adapter still believes it holds the old items. So the screen can go blank, or the adapter and its data can fall out of step. The intent is that the list holds only the latest reply's rows, which is still right, but the emptying has to happen when rows arrive, not before the request.

My plan is to clear up front only when callFrom is not "onScrollView". In that case I also call notifyDataSetChanged on the adapter if one is attached, so the RecyclerView never draws from a list that has just been emptied. In the success path I clear detailList right before addAll(poidetails). That keeps the one-page-at-a-time rule for scroll paging, and a failed or empty scroll leaves the visible rows alone. Moving the clear into the success branch for every mode would also work, but a fresh search or delete should drop the stale rows at once instead of showing them while the request runs. The success path rebuilds the adapter on the same detailList anyway, so that extra clear costs nothing.

Both onFailure handlers, the list fetch and deletePOIApiIntegrate, show a Snackbar or the no-data layout, but they never dismiss customProgressDialog, which the list call shows before the request. I'll dismiss it first in each. I still need to check whether the delete path shows the dialog on its own or relies on the list call. Dismissing twice is probably harmless, but it's worth a look in the dialog wrapper. In the delete dialog, getParam8() + " KM" turns null into the string "null KM", and checkForNullAndReturnNA passes it through. So I check getParam8() for null before adding the unit.

Tests should confirm that a scroll call which fails or returns no rows keeps the earlier rows and count. A scroll with rows should show only that page. A search or refresh should empty the list at once. The progress dialog should be gone after either onFailure. A null distance should show the NA text, not "null KM".